The assistant's search screen now shows suggestion chips (categories, recent searches) and a carousel of results (content, profiles, channels, polls, summaries, links, a "view all" card), but the analytics tracker has no way to report any of it. We can't tell which chips or results members see or tap, from which search source, or at what carousel position. Please add impression and tap tracking for chips and results, plus a plain named search event, each tagged with the current search type, so product can measure search engagement.

The tracker is a set of static helpers that build a property map with properties(...) and hand it to Analytics.send, as trackInboxItem does for inbox taps. Nothing in it knows about the new search pieces: ApiButtonModel buttons that the response now carries as buttons or lastSearches, and the AssistantResultWrapper rows that AssistantResultAdapter binds into the carousel. So I need entry points that take exactly those objects, which means importing both types here.

I keep to the existing static pattern instead of going through an injected instance, because the binders and adapters that will call these can reach the static methods without wiring. Chips send "ADV:Search:Chip:impression" and "ADV:Search:Chip:tap" with the button text, the source and sSearchType; I guard a null button so a missing chip reports a null label and doesn't crash. For results, a shared resultProperties builds type from contentType.name(), id from the model (null-safe, since a VIEW_ALL card may have no model), the position as a string and the search type. The impression helper takes a visible flag of its own, separate from the wrapper's visible field, and sends nothing when that flag is false; a tap can only come from something on screen, so it sends regardless of that flag. I also add a bare trackEvent that sends a named event with just the search type.

The callers in the carousel binder and chip setup still need a look so they pass the right source and adapter position. A test should check that a hidden result sends no impression, that a null button or null model yields null values instead of an exception, and that every event carries search_type.